In the paginated lists (my tracks, followed tracks, favourites, my events, followed events, nearby events), scrolling to the bottom fetches the next page. If the user scrolls again after a page arrives but before its rows appear, another page fetch starts. That means duplicate or skipped pages and extra server calls. A page that has been fetched and is waiting to be shown should block any further fetch until it is actually on screen.

Each fragment's background thread loads page mActualPage. On a full page it bumps mActualPage, appends a paginator row and sets isReading back to false right there on the worker thread. The rows themselves only reach the adapter later, when the UI handler runs. In MyTrackOwnerFragment that is refreshTrackSearchViewPaginator, and in the event fragments it is message 4. For a full page there is a window where isReading is already false but the list still shows the old rows with the old paginator at the end. A scroll in that window passes the guard and starts another fetch of the next page, on top of the one not yet displayed.

Short pages already behave correctly: isReading stays set until the UI side handles the result. So rather than adding a second flag, I make full pages follow the same path. I stop clearing isReading in the worker thread in all six fragments and rewrite the comments so they no longer say the worker thread clears it. I still need to confirm in each fragment that the handler clears isReading for full pages too, not only for short ones. Otherwise paging would stall after the first page.

The test uses MyTrackOwnerFragment with 24 tracks. It starts the screen, takes the ListView's scroll listener by reflection and fires a scroll. It polls mActualPage until it reads 2, which means the second page is fetched but not yet shown. Then it scrolls again, waits, idles the UI, and expects exactly 25 rows in the adapter. An extra fetch would disturb that count.